The image cache object does not fit the way the rest of the app calls it. Java callers and the coroutine classes around it, such as the frame saver and the archive action, expect static access to the scope, the load function and the in-flight map, lock and memory cache under the names they use. They also need a way to fetch a station file by id and name, and short accessors for cache lookup and decode. The decode path does not type-check against the coroutine body it runs. The cache should compile and serve these callers.

Right now ImageCache exposes scope, pending, lock and memSmall as ordinary Kotlin object properties, and load is an instance member of the object. Java callers therefore have to go through INSTANCE and getters. Callers elsewhere in the project probably use the names pendingRequests, mutex and memoryCache, and they probably read fields directly. The lock is built as c1.y_2() with no type arguments, so its key and value types cannot be inferred. decodeAndCache passes a SuspendBody straight to withContext. SuspendBody is now a w7.p_2 with an extra three-argument constructor taking maxSize, a continuation slot and non-null bytes. For that reason data needs a non-null assertion, and the body has to be cast to suspend CoroutineScope.() -> Any?.

I don't want to rename the existing properties, because Kotlin code inside the project may still use pending, lock and memSmall. Instead I keep them and add @JvmField aliases under the expected names that point at the same objects, so there is only one map, one lock and one cache. I mark scope with @JvmField and load with @JvmStatic so both are plain static members for Java. I give the lock explicit String and Any? type arguments. download builds an Attachment from id and name, with size 0L and null for the remaining fields, and calls load with name passed as the path. cached and decode just forward to getCachedEntry and decodeAndCache.

One edge case: the data!! assertion throws if a caller passes null bytes into decode for a key that is not already cached. I still need to check whether any path can reach decode with null. SuspendBody's bridging invoke and the neighbouring coroutine classes change alongside this and have to agree on constructor shapes. A test should check three things. download followed by load for the same key shares one Deferred. The alias fields are the same instances as the originals. A decode for a key that is already cached returns the cached entry without running the body.